The voice command demos hard-code every server address and port: push, schedule (WS and WSS), ASR, NLP and hot-word. To try a demo against a different deployment, people have to edit the source and recompile. Each demo should keep working unchanged with its current values. It should also let someone point it at other hosts and ports at launch time, for example with JVM system properties, without touching the code.

Right now the schedule microphone demo passes literal values into its builders. The push config gets a fixed ip and port 8328. buildScheduleServerConfig uses the same ip with port 5 and type WS. buildScheduleSSLServerConfig uses that ip with port 8005 and type WSS. The only way to change any of these is to edit them. I want each value to come from a JVM system property, with the current literal as the default, so a plain run behaves exactly as it does today. System.getProperty with a default handles strings. Integer.getInteger with a default handles ports and returns the default when the property is absent or cannot be parsed as an integer. I prefer this to adding a config file or command-line parsing because the demos stay single-file and need no extra plumbing.

The property names have to match across all the demos: push.ip, push.port, asr.ip, asr.port, nlp.ip, nlp.port, hotword.ip, hotword.port, and schedule.ip and schedule.port here. That way one set of -D flags works whichever demo is run. Both schedule builders read schedule.port, so setting it overrides the WS and WSS ports alike. That is acceptable because a given run uses one or the other. The other demos need the same treatment. A check worth doing is that running without properties gives the old values, and that setting schedule.port takes effect in both builders.